Two detail screens reached from the home cards misbehave. On the MaxMET (VO2max) details, a record stored for today does not reliably show up in the week, month and year tabs, depending on the device's time zone. On the sleep details, tapping a target in the share dialog does nothing, so "Other" never opens the system share sheet. Both should work: the stored value should appear in every tab, with the week point on today, and sharing to Other should hand the day's picture to the system share sheet through the app's file provider. Tests should hold both in place.

When the MaxMET view model has no server data for a day, it falls back to the local VO2max table. It builds each day's range from `currentDate.atStartOfDay(ZoneId.systemDefault())` plus 86400000 ms, and the month range uses the same zone at both ends. The stored records, though, are keyed at the day's start in the app's own zone (through DateUtils2.getDate). When the system zone differs from the app's zone, a record saved at today's start lands outside the window the view model queries, and the chart comes up empty.

I will build those local ranges from an app-zone `ZoneId.of("CTT", ZoneId.SHORT_IDS)`, declared once in `loadStatisticsByPeriod`, and use it in the day, week and month paths. The other fix would be to re-key the stored rows to the system zone. That would touch the writer and any rows already saved, so I would rather align the reader with how the data is written. The period's `startDate` conversion stays on the system zone. That covers the period bounds, not the table lookup, and I am leaving it as it is.

On the sleep side, `SleepDetailsDayFragment` creates `SleepShareDialog` with only empty arguments and no `shareListener`, so a picked target has nowhere to go. I will set an `OnShareItemSelectedListener` that shows the health reminder, waits 500 ms for it to lay out, and then dispatches on `ShareModel.type` the way the v1 sleep screen does. Types 1 to 5 go through SdkHelpers, 6 to 8 save the picture and go to Twitter, Facebook or Instagram, 9 saves it and opens the chooser, and 10 saves it to the gallery with a success or failure toast. `SleepShareCallback` needs to match `ShareCallback`, which it now implements rather than extends. The delay means a test has to wait, not check right away.

The home test for MaxMET puts cards 16 and 14 on the home list and inserts a `Vo2MaxTable` at `start(LocalDate.now())` with value 44. It opens card 16 and, for tabs 1 through 3, waits for `tvChartTitle` in the `MaxMetStatisticsFragment` to read "44", taking a picture of each. It then finds the week fragment (calendarType 0) and checks that the first entry of the chart's last data set has an x equal to the days from the week's start to today. This pins the point to today, not just to somewhere in the week.

The sleep test inserts a night with three segments, opens card 8, taps the title bar's right icon, and waits for the day fragment's share dialog to show and for its target list to fill. It pictures the dialog, then taps the last target, which is Other. It waits for a started activity with ACTION_CHOOSER and asserts that the wrapped intent is ACTION_SEND and that its EXTRA_STREAM authority is "com.brarivia.hayloufun.provider". This checks the whole path down to the file provider, not only that some activity was started.